Equality checks across the codebase, including the span and style comparisons in CodepointTransform, go through an opaque helper, j_2.b in package s5, whose name says nothing. The wanted outcome is that these checks use the standard Kotlin intrinsic for null-safe equality. Call sites should then read clearly, behave the same, and depend on a known library rather than an unexplained helper.

In CodepointTransform, LayoutSpan equality compares start, end and direction directly. It compares the text through j_2.b and the styles through Arrays2.contentEquals. TextStyle equality does the same for family, alongside direct checks of size, weight, style and synthesis. From how it is used everywhere, j_2.b is probably a null-safe equals, so I swap it for Intrinsics.areEqual, which has that contract. Other classes also call j_2.f where checkNotNullParameter fits, so the same replacement applies wherever the helper appears. I keep the outer null handling as it is: (left == null) == (right == null).

This should be a pure rename with no change in behaviour. Before that holds, I need to confirm that j_2.b really is null-safe Object.equals, with null equal to null and no special array handling. A small test should check that spans and styles with equal text or family compare equal, and that ones with different values compare unequal. It should also cover a null family on one side, or on both sides. Once every caller has moved over, the s5 import can go, and the helper may have no users left.